The RecyclerView adapters for user lists name their constructor parameters with stray suffixes, such as contexts, arrayListz, idz and talukaz. They also name local views and items with a bare x. This makes the code hard to read and makes it easy to mix up the district and taluka arguments. The parameters and locals should have plain, meaningful names across these adapters, with no change in behaviour.

In the survey-step adapter, the constructor takes contexts, arrayListz, idz, rolez, zonez, districtz, talukaz and nagar_palikaz. It stores the first two as they are and turns each int into a String with String.valueOf. The string fields are ids, roles, zones, talukas, districts and nagar_palikas. onCreateViewHolder inflates userlist_survey_step into a view called x. The suffixes exist only to avoid clashing with field names, which this.-qualified assignment already handles. So I rename the parameters to context, arrayList, id, role, zone, district, taluka and nagar_palika. I assign the clashing pair through this, and rename x to view.

This adapter's string fields carry an "s" suffix, so only context and arrayList actually clash. The others can be assigned without this. I keep the argument order, with district before taluka, because the doc comment warns callers about it and reordering would silently swap values at call sites. The same cleanup applies to the survey, feedback, feedback-step and ticket adapters. In some of them the bound item x becomes feedback or ticket, and comments that cite zonez or idz need updating. Nothing observable changes, so the existing behaviour, such as the intent extras and the inflated layouts, should stay as it is. A compile plus a quick check that the extras still carry the same values is enough.